On the add/edit medical record screen, the photos a user picks are never sent to the server. Saving a new or edited record submits only the text fields and the date, so the attached images are lost. Opening an existing record for editing also shows no photos, even when the server has images for it; the loading code still carries a "missing images" TODO. The record screens should upload the chosen photos with the record when saving. They should also show the record's existing images when it is opened for editing, so attachments are not silently dropped.

Right now the submit handler validates the hospital and department fields and then calls either AddMedicalRecord or EditMedicalRecord, depending on type. Both build mapParams from the text fields and tvDate and post them through MyHttpUtils. selectedPhotos is filled by the photo picker, but nothing reads it at submit time. The detail-loading callback fills the text fields from RecordDetailResp and leaves a TODO where the images should go. The cause is simple: the image path was never wired up in either direction.

Submitting needs two steps. The local files have to be uploaded first, and the record post can only go out once the server has returned their paths. I plan to use a base-class helper, UpLoadImage. It takes selectedPhotos, a list to fill with FilePathResp.ImgsBean results, and a callback, and I pass this::AddMedicalRecord or this::EditMedicalRecord as that callback. I expect UpLoadImage lives on BaseActivity because the sibling activities for test reports, image data and inspect reports need the same flow, so the sequencing is written once. Its exact behaviour still needs a look, in particular whether it clears uploadImages before filling it. The record methods then add an "imgs" parameter with the list serialized by fastjson's JSON.toJSONString. This keeps the existing methods intact, and they run only after uploads finish. Uploading inside each method would duplicate the chaining in every activity.

For editing, I loop over getResult().getImgs() and add each getLogo() value to selectedPhotos, then call photoAdapter.notifyDataSetChanged(). The adapter shares that list, so the photos appear. The test report and image data activities also hide layTips in their version of this loop. Whether this screen has an equivalent tip view is worth checking, but I leave it as is here.

There are edge cases to think about. After loading, selectedPhotos mixes server paths (from getLogo) with local file paths. So UpLoadImage has to tell them apart, or re-uploading already-hosted images may fail or create duplicates. That probably needs a look in the helper. getImgs() could come back null for a record without images, which would make the loop throw, so I should check what the server returns. With no photos at all, the callback should still fire and "imgs" should serialize as an empty array.

For tests, I want to pin down three things. First, that adding a record with photos sends "imgs" containing the uploaded paths. Second, that adding with no photos still submits. Third, that editing a record loads its images into the grid and re-saving keeps them without duplicating.